The full-screen video loader uses its own names for hooks that other ad loaders share. It calls the media-extra hook setMediaExtraInfo, uses a private MyDownloadListener, and overrides isAvailable3. Sibling loaders handle the same steps under different names. This loader should use the common hook names so that it plugs into the shared base behaviour the same way the others do, and it should behave the same otherwise.

Right now FullScreenVideoAd2, on a successful load, stores the ad and passes its media extra info to setMediaExtraInfo. It attaches a MyDownloadListener both at load time and again in showAd before showing, and it overrides a method named isAvailable3 that returns false. The sibling loaders are moving to one vocabulary. FullScreenVideoAdLoader goes from handleMediaExtraInfo to applyExtras, FullScreenVideoAdSource goes from setMediaExtra to applyExtras, and the native Ks loader goes the same way. The two full-screen loaders already attach AppDownloadListener. So the need is consistency: the shared base hooks only work if each subclass calls and overrides them under the same names. A per-class alias would keep the split that caused the drift, so I'd rather rename in place.

I route the extra info through applyExtras, switch both places that set the listener to AppDownloadListener, and rename the isAvailable3 override to isCacheable, keeping its false result. I still need to confirm that BaseBiddingAdLoader declares isCacheable, or the @Override won't compile. I also need to check that AppDownloadListener is reachable from this class and that nothing else still refers to MyDownloadListener or isAvailable3. A test should check that a loaded ad's extra info reaches applyExtras, that showAd still attaches a download listener, and that isCacheable returns false.